Every view class casts the result of getModelRef() to ModelRef before calling getPresentation() or getElement(), and casts icon getters to ImageIcon before building ButtonIcons. These casts are noise and hide the real types. Views like GeneralizationView should call getModelRef() directly, and their behaviour should stay the same.

In GeneralizationView, four places wrap getModelRef() in a ModelRef cast before calling getPresentation(): the name label setup, the name-colour lookup passed to ModelUpdater.getNameColor, refresh(), and the isValid guard in update(). The sibling views TextView, InitialStateView and MessageView follow the same pattern, and TextView also assigns the cast result to a ModelRef local. Those siblings also cast icon getters to ImageIcon. Since the casts are being dropped, getModelRef() probably already returns ModelRef, so the casts are redundant. I still need to check the base classes (PresentationView, PresentationViewBase, ERViewElement) to be sure the declared type allows this. I could leave the casts in place or hide them behind a local helper, but deleting them is the simplest fix and matches the calls that already work.

The edit is mechanical. I remove the outer cast and keep the casts down to presentation interfaces such as IGeneralizationPresentation. Those narrowing casts still matter, because getPresentation() returns a general type. Nothing changes at runtime. A compile-only check covers this.